In the Podkidnoj game screen, tapping the start or end "OK" button several times quickly replays its press animation and queues its follow-up work more than once. With okKonec this can start a new game screen repeatedly. Each tap during an animation should be ignored so the button acts only once.

Right now the touch handler checks only the actor's name. When it sees "okNacalo" it sets showTextZadanie to false, plays soundDlaKnopok if soundOn is set, and adds a scale/delay/run sequence. When it sees "okKonec" it adds a sequence that ends in a run block. Nothing stops a second tap during that sequence from queuing another one. Each run block then fires, and for okKonec that probably means a second new screen gets built and handed to setScreen. The simplest guard is the actor's own state: while a button still has actions, it is mid-press. So I add !okNacalo.hasActions() and !okKonec.hasActions() to the two name checks.

This needs no new flag to reset, and it matches the same guard going into Perevodnoj. Because the check sits ahead of the sound and the showTextZadanie change, ignored taps also stay silent. A test should tap each button twice within the animation window and confirm that the sound and the run block fire only once.